The Kotlin DSL for the reply module's `Url` message is incomplete. Kotlin callers have no top-level `url { }` builder and no `copy { }` on `Url` or on `Url.Extra`. The `Dsl` scope also does not expose the `url` string field, so the link itself cannot be set or cleared inside a builder block. Code that builds or tweaks these messages has to fall back to the raw Java builders, which is inconsistent with the other message types. Please bring `Url` up to the usual Kotlin DSL surface. That includes a way to tell an unset `extra` from an empty one on the message or on any of its builders.

Today `UrlKt` holds the `Dsl` class with the `extra` accessors, including `extraOrNull` on the Dsl, plus `underline` and the rest. Three things are missing. There is no file-level entry point that starts from `Url.newBuilder()`. There is no `copy` extension. The `url` field itself has no property in `Dsl`, even though `_builder.getUrl()` and `setUrl` exist on the builder. So a caller inside a block can set the underline flag but not the link it applies to.

I'll add a `url(block)` function that creates a `Dsl` around a fresh builder, runs the block and builds. It gets `@JvmName("_initializeurl")` and `@JvmSynthetic` so Java callers don't see it. I'll also add `Url.copy` and `Url.Extra.copy`, each starting from `toBuilder()`, so the receiver stays untouched and untouched fields carry over. Inside `Dsl`, a `url` var delegates to the builder getter and setter, and `clearUrl()` goes next to it. I'm keeping the plain `_create(...).apply { block() }._build()` shape rather than inventing a different pattern, so it matches how the other message types are handled.

For `extraOrNull`, the `Dsl` version only helps inside a block. I'll add a top-level extension on `UrlOrBuilder` that returns `getExtra()` when `hasExtra()` is true, else null. Hanging it on the OrBuilder interface means it works on both `Url` and `Url.Builder`. Being on a different receiver, it shouldn't clash with the Dsl-scoped one, but I should check overload resolution inside blocks.

Tests should pin down several behaviours:
- `url {}` yields an empty url string and `extraOrNull` null.
- Setting `url` in a block round-trips.
- `clearUrl()` restores the empty string.
- `copy {}` with an empty block equals the receiver, and `copy` leaves the original unchanged.
- An explicitly set empty `Extra` gives a non-null `extraOrNull`.